The catch-details mapper no longer builds: it passes named arguments that the current `CatchDetailsItem` rows and `ModelWeatherSubdetail` do not declare. It also references `R` without importing it, and calls `formatMillis` in a form that does not match the helper. Until it compiles, the catch details screen cannot be built.

I want the mapper brought in line with the current model and helper signatures. The screen's content must not change: the same sections in the same order, the same null handling, the same subdetail order, and the same rising/falling trend mapping.

Today this mapper turns a catch into a list of `CatchDetailsItem` rows: a header, basic info, a basic weather row with a few subdetails, a tides row, a "more weather" row, and then regulations. The logic is fine. The problem is that it is written against parameter names the models no longer have. Examples are `name`, `date`, `location`, `baitAndLures`, `fishingMethod` and `weather`/`image`/`details` on the rows, plus `iconId`/`labelId`/`detail`/`markUp` on `ModelWeatherSubdetail`. The Kotlin compiler rejects every one of these named arguments.

`R` is also used for drawables and strings but is never imported. `formatMillis` is called as a two-argument top-level function, while the helper in `app.ui.helpers` is probably an extension on the formatter. So the fix is to rename the arguments to the names the constructors actually declare, add the `com.galnenix.R` import, and call `formatterDateTime.formatMillis(...)` and `formatterTime.formatMillis(...)` instead.

For the subdetails, the parameter names are now `icon`, `title`, `value` and `up`. `up` is the trend flag that replaces `markUp`. I will pass `up = null` explicitly on every subdetail that has no trend, because the constructor probably has no default for it. Relying on a default that may not exist would just trade one compile error for another.

For the rows, the new names are:
- Header: `fishName`.
- Basic info: `catchTime`, `catchLocation`, `baitsAndLures`, `method`.
- Basic weather: `skyClearity`, `iconRes`, `detailsList`.
- Tides: `waveHeight`, `tidesData`, `highlightTime`, `up`.
- More weather: `detailsList`.

I could instead add deprecated secondary constructors or aliases on the models so the old names keep working. That would keep two vocabularies alive, and sibling mappers seem to be moving to the new names already. Fixing the call sites is the smaller and clearer change.

The behaviour has to stay exactly as it is, so I will leave every expression on the right-hand side alone:
- The location is still only built when both `catchLocLat` and `catchLocLong` are non-null.
- Baits and lures still collapse to null when the list is empty, and otherwise join with newlines.
- Each subdetail is still added only when its value is non-null, in the same order, and reordering them would reorder the rows on screen.
- Barometric pressure and tide trend still map "RISING" to true, "FALLING" to false and anything else to null.
- The "more" section is still dropped when every value is null, via `takeIf { it.isNotEmpty() }`.
- The tides row still uses `waveHeight.orEmpty()`, so a missing wave height shows as an empty string.

Beyond this file, the adapter and view holders that read these item fields should already use the new names, but I still need to check that. The other mappers in `app.mapper` probably have the same kind of mismatch and need the same treatment so that the module builds as a whole.

A test should map a catch with every weather field populated and check the following:
- The rows come out in the order header, basic info, basic weather, tides, more weather.
- The basic subdetails appear in the order wave, wind, precipitation, with barometric pressure placed after them.
- A "RISING" trend yields `up = true`, "FALLING" yields false, and an unknown value yields null.
- Sunrise and sunset are formatted through the time formatter.
- A weather object whose detail fields are all null produces no `WeatherDetailsMore` row.
- A catch with only one coordinate gets a null `catchLocation`.